Across the app, views are fetched with findViewById and then given explicit casts such as (TextView) or (ViewPager). These casts are now redundant and make lint or the IDE flag warnings. I want them gone so the code is cleaner. Behaviour must stay exactly the same.

In AboutActivity the version TextView, the ViewPager and the PagerTabStrip are each fetched with findViewById and then cast by hand. The call is generic in its return type in the support library version we build against, so it infers the target type from the assignment. That makes each cast redundant, and the tooling reports it. I drop the casts and leave the rest as is: the version text, the pager adapter from loadLicensePages, and the tab strip styling. I keep the fields and locals typed explicitly rather than switching to View, so the calls that follow still compile.

The same pattern runs through the fragments and EditDiaryActivity. I clear it project-wide in one go instead of file by file. One thing needs a look: any place where inference has no assignment target, such as a chained call or a varargs argument, probably still needs its cast. The change is purely a compile-time cleanup. A build, plus a quick look at the About screen to confirm the version text and license tabs still render, covers it.